The forbid/ban dialog no longer lines up with the forbid-info model it reads from. The model's fields for the ban type, ban level, reason text, user name and avatar go by different names from the ones the dialog uses, so the dialog cannot build against it. Users who hit a ban then cannot see the reason, name or avatar, cannot get to the appeal or self-unblock flow, and the appeal and dismiss events lose their ban type. The dialog should read the model's current fields and behave exactly as before.

The dialog takes its content from a forbid-info object, held as `userForbidInfo` and also used as a local `userForbidBO` in the click handler. In the appeal branch it checks whether the ban type is 100. If it is not, it opens `UserAppealActivity` and sends a tracer event that includes the type. If it is, it goes to the other branch. When the view is set up, it fills the description text, the name, the display id and the avatar. It decides whether this is a second offense from the pair of level and type: level 2 with type 9, or level 1 with type 1. For type 100 it relabels the appeal button to the self-unblock string. The dismiss path sends another tracer event that carries the type.

The trouble is that every one of these reads uses field names the model probably no longer has: `forbidType`, `forbidLevel`, `description`, `nickname` and `avatarUrl`. From the usages, the model probably now names them `type`, `level`, `reason`, `name` and `avatar`. `uid` and `displayId` keep their names, and the dialog already reads them that way. So the fix is to point each access at the matching current field. I will check the model class to confirm the exact names and that their types are still an int for type and level and a String for the rest.

I am choosing a straight rename over putting an adapter or accessor methods on the model. The dialog reads plain public fields everywhere, and wrapping only these five would be inconsistent with how `uid` and `displayId` are read. Restoring the old names on the model would undo a change that other callers probably depend on. Renaming at each use site keeps the logic exactly as it is. That matters here because the branching on 100, 9, 2 and 1 drives user-visible flows.

Edge cases stay where they were. The appeal branch still guards with `userForbidBO == null ||` before reading the type. Because of that short-circuit, a null object takes the appeal path, and the code in that path then reads `userForbidBO.uid`. I am not changing that behavior, only the field being compared. The button relabel keeps its null check on `this.userForbidInfo`. When the source is 2 or 3, the avatar comes from the current account's `avatarUrl`. That field belongs to the account model, not the forbid model, so it stays `avatarUrl`. I have to be careful not to rename it along with the others. The tracer keys are built from encrypted strings. I leave them untouched, since only the values passed in change.

I need to get every reference in this file: the two tracer `addInt` calls for the type, both type-100 checks, the second-offense condition, and the three text and image bindings. If another class also reads the old field names from the forbid model, it will fail the same way, so I should search the project for `forbidType`, `forbidLevel` and the other old names on this model before I finish.

A test should build a forbid-info object with type 100 and confirm that the button shows the self-unblock text and that the appeal click does not start `UserAppealActivity`. It should check that level 2 with type 9, and level 1 with type 1, set the second-offense flag, and that other pairs do not. It should check that the reason, name and avatar URL reach the views when the source is neither 2 nor 3. It should also check that the recorded tracer events carry the type value.